The control bean constructors don't agree on what to call the first argument. It is named screenId, pageId or styleId depending on the class, yet in every one it is the key passed to the UserModel lookups for pictures, colors and texts. That makes it hard to see that these are the same value. They should share one name that says what the value is, and the Javadoc should match.

In PictureDisplayBean the first constructor argument is called screenId. It is used only for UserModel.getPictures, and the class Javadoc describes the pictures as coming "from screenId". The other beans use the same argument for the same kind of lookup but name it differently. MultiStateLampBean and NumberInputBean call it pageId, and AsciiInputBean calls it styleId. Here the name sits next to an unrelated int id that selects the ControlPictureDisplay row, so a reader could easily treat the two as related or mix up their roles.

I'll rename it to itemId in every bean constructor and update the Javadoc sentences that mention the old name. The rename is local to each constructor, so callers compiled against positional arguments don't change and behaviour stays exactly the same. Some comments still say "the screen's" lists, and those probably deserve a look separately. No new test is needed beyond checking that everything still compiles.